The store factories in AdLoaderCache2 still build the quaternary and tertiary stores from the separate implementation classes AdSourceManagerImpl and AdLoaderProviderImpl. The ad-loader API is being consolidated, so those stores need to come from the consolidated concrete types, and the file must keep compiling and behave the same way.

Right now createQuaternaryStore wraps new AdSourceManagerImpl(param, true) in its timing check. StoreHolder statically creates the quaternary store with new AdSourceManagerImpl() and the tertiary store with new AdLoaderProviderImpl(). As part of the wider consolidation, AdSourceManager becomes directly instantiable with both a no-arg and a (String, boolean) constructor. AdLoaderCache probably serves as the AdLoaderProvider. The callers in AdChain already move to the consolidated method names, createAdLoader and peekAdLoader on the tertiary store and loadLoader on the secondary store. So I am swapping the constructors here and leaving the field types and the static holder pattern as they are.

I still need to confirm that AdSourceManager is concrete with both constructor shapes. I also need to confirm that AdLoaderCache really implements AdLoaderProvider, because otherwise the field assignment won't compile. Any other references to the old Impl classes need checking too. The primary and secondary stores stay as they are. A test should pin down that StoreHolder initialises without error, that the tertiary store is an AdLoaderCache, and that createQuaternaryStore returns a non-null AdSourceManager.